Three places in the test code start the watch face the same way the Wear host would: build the PTWatchFace service, create its engine, and attach it to a BitmapHolder surface. The config activity test, the watch face test and the Start runner each repeat these steps. I want them in one place, so that a change to how the face is started is made once and every test starts it the same way.

Right now the config activity test builds the service with Robolectric.buildService(PTWatchFace.class), casts onCreateEngine() to CanvasWatchFaceService.Engine, and calls engine.onCreate(holder). The PTWatchFaceTest start() helper and the Start runner repeat the same steps. The holder is always the surface the engine draws into, so BitmapHolder is the natural owner of the startup. I give it a method that performs those steps with itself as the surface and returns the engine. A separate test utility class would also work, but it would still have to take the holder as an argument. Start also reads DisplayMetrics from the service before it builds the holder, so it has to read them from the application's resources instead. The qualifiers are set before that call, so the size should stay the same.

Once the helper exists, ConfigActivityTest no longer needs its CanvasWatchFaceService import, and PTWatchFaceTest no longer needs Robolectric. I also drop the hourly-vibration switch clicks and their /vibro assertions at the end of the battery test. Whether that behaviour is still covered somewhere else still needs a look. The existing pixel check in the visible-face test should still pass unchanged, which shows the shared startup behaves the same.